The shared helper class in the utils package is still named `CommonUtils2`, and call sites across the app (upload-active tracking, detail pages, splash ads, deeplink transfer, notification settings, minors mode, networking) refer to it by that name. Some methods carry the suffix too, such as `isEmpty2`. We want one plainly named `CommonUtils` used everywhere, with unchanged behaviour, so the utilities are easier to find and read.

In `UploadActiveUtils`, `getNextDayRecordMap` lazily loads the `upload_active_next_day_record` pref through `CommonUtils2.fromJsonTypeOrNull` with a `TypeToken` for `Hashtable<String, UploadRecord>`. `getRecord` falls back from `recordCache` to `CommonUtils2.fromJsonOrNull` for an `UploadRecord`. Both fall back to an empty object when the result is null. None of this logic needs to change. The only problem is the name of the helper class. Its odd numeric suffix is unclear, and it spreads to method names like `isEmpty2`. The cleanest fix is to rename the class to `CommonUtils` and update every caller, rather than add an alias class or forwarding methods. Those would leave two names for the same thing.

For this file, that means changing the import and the two JSON helper calls. The same goes for every other user: `DetailActivityHelper`, `RestartService`, `BasePostService` (where `isEmpty2` becomes `isEmpty`), `AbsSplashAdActivity`, `TransferActivity`, `NotificationSettings`, `ForgotPasswordActivity`, `MinorsModeManager`, and probably others. A project-wide search for `CommonUtils2` should come back empty. I also need to check that no existing `CommonUtils` already sits in that package, because a clash would break the build. Behaviour must stay identical. A test worth keeping: a missing or corrupt pref still gives an empty map or a fresh `UploadRecord`, and `isEmpty` still treats a null or empty list as empty.